HomeFragment adds an item touch listener to the view pager's inner RecyclerView but never removes it. When the fragment's view is destroyed, for example on back-stack navigation, the listener can keep referencing the old fragment view and leak it. On recreation, listeners can also pile up. The listener should be removed when the view is torn down.

Today setViewPagerTouchListener, called from onActivityCreated, finds a child RecyclerView (childAt) and calls addOnItemTouchListener with an anonymous OnItemTouchListener. Nothing keeps a reference to either the listener or the RecyclerView, so nothing can detach it later. That anonymous object captures the fragment, and the RecyclerView can outlive the view hierarchy the fragment is done with. Wrapping everything in a weak reference would be more convoluted than simply cleaning up at the right lifecycle point.

I'll keep the listener in a nullable touchListener field via `.also` at the point it's created, and keep childAt in pagerRecyclerView. Then in onDestroyView I remove the listener if both exist, null out both fields, and only then call super. The null-safe calls cover the case where setup never found the child. A test should recreate the fragment view, then check that the RecyclerView no longer holds the old listener and that the fields are cleared.